The family list's cover images are built with Glide transformations imported under the single-letter names `g` and `r`. Those names are unclear and probably don't match the Glide library's public API. The covers should use Glide's documented center-crop and rounded-corner transformations so the code reads clearly and builds against the standard library.

In FamilyAdapter, the cover in `iv_cover` loads the family icon with a `default_cover` placeholder. It then applies `transforms(new g(), new r(radius))`, using classes imported from `com.bumptech.glide.load.resource.bitmap`. From the constructor argument and the order, `g` looks like a center crop and `r` like rounded corners taking `radius`, but those names say nothing to a reader. They are unlikely to resolve against Glide's published API. Several other adapters and views in the project use the same `g`/`r` pair, so I'm switching all of them to `CenterCrop` and `RoundedCorners` together. Changing only this file would leave the build depending on the odd names.

I keep the order as center-crop first, then rounding, so the corners are cut on the cropped bitmap. The `radius` value and the `load_4` call stay as they are. The thing to check is that the cover still renders cropped with rounded corners and that the placeholder still shows while the icon loads.